The singleton providers still rely on the unclear helper names `e.q.c.i`, `e.q.b.a` and `h_2.a()`. That makes the lazy config provider hard to read and hard to wire up. It should use the standard Kotlin runtime types (`Lambda`, `Function0`, `Intrinsics`) so it fits with the lazy-init code that is moving to them.

Today AppConfigProvider extends `i`, implements `e.q.b.a`, and exposes its work through a method named `a()`. That method calls `AppConfigHolder.Companion.loadConfig()`, reads `getCurrentConfig()`, and when the result is null calls `h_2.a()` and then `throw null`. SynchronizedLazyImpl is switching its initializer to `Function0` and calls `invoke()`. This provider has to be a `Function0` with an `invoke()` method, or it cannot be passed in as a lazy initializer. The sibling providers for analytics and shared prefs are changing the same way, so I'll keep this one consistent with them.

I'll extend `Lambda<Object>`, implement `Function0<Object>`, rename `a()` to `invoke()`, and replace the null branch with `Intrinsics.throwNpe()` followed by `throw null`. The behavior stays the same. `loadConfig` still runs first, and a null config still ends in an NPE, so the method never returns null. Any other callers of `AppConfigProvider.INSTANCE.a()` probably need updating, and that still needs a look. A test should check two things: `invoke()` returns the loaded config, and it throws NullPointerException when `getCurrentConfig()` yields null.